If I open a lesson and press Back before its text has finished loading, the app can crash when the loading finishes and there is no longer a lesson screen to fill. Leaving a lesson early should simply return to the lessons list, with nothing thrown afterwards. This matters because slow devices or long lesson files make quick exits common. A regression test should cover it.

The lesson text is read from assets on a separate thread. When the read finishes, the result is handed back to the lesson fragment, probably through its activity or context. If the user has already pressed Back, the fragment is detached and that hand-off throws on the loader thread. Nothing in the existing tests catches this: they always let the load finish first. An exception on a background thread also never fails a JUnit test on its own. I still need to check exactly how the fragment posts its result and guard it once the fragment has been left.

The test has to make the timing deterministic. I hold the monitor of activity.getAssets() while I click the first lesson, grab tvLessonText and press Back. The loader probably blocks on that same object while opening the file, so it cannot finish until the lesson is gone. After idle() I check that onTop(activity) is null, meaning the list is showing again. Then I release the lock. To see a crash on the loader thread, I install a default uncaught exception handler that records the throwable. I await either a recorded failure or text appearing in the old view, restore the previous handler, and assert that no failure was recorded.